SharedBookRecord and its sibling value classes (Note, Clip, PushState and the others) check parameters and compare fields through an unclear helper, C2.j_2. That makes the code hard to read and ties it to a class nobody recognises. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour: the same null-parameter failures, the same equality, and nullable fields left as they are.

Today the SharedBookRecord constructor calls j_2.e on storeName, status and batchId, passing each parameter's name as a string. This is probably a not-null parameter check. displayName is stored without a check. In equals, j_2.a compares the four String fields, which looks like a null-tolerant equality. size and receivedAt are compared with != as primitives. The helper's name says nothing about what it does. The same pair of calls appears in Note, Clip, ReadAchievementSpec, RichSegment, PushState and the search result classes, so I want to change them all together and keep one convention. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't want to hand-write null checks or call Objects.equals, because these classes follow the Kotlin runtime pattern and the intrinsics state the intent directly.

In this file that means changing the import and the calls. The arguments and the order of the checks stay the same, so the constructor still checks only storeName, status and batchId, in that order. areEqual has to keep comparing the nullable displayName correctly, because it is never checked. A test should cover three things. First, a null storeName, status or batchId fails in the constructor, and the failure names that parameter. Second, a null displayName is accepted. Third, equals still matches records that have equal fields, including two records whose displayName is null.